Composable code across the project still types its composer parameter and its unit return value with unclear placeholder types. It should use the real composer implementation type and Kotlin's own Unit, so signatures can be read and interoperate cleanly with Kotlin callers and lambdas.

Right now drawLyric in LyricRenderer takes its composer as nx0 and calls P() on it to fetch the slot holding the fill path, the rest path and the last text layout. The draw lambda and the onLayout lambda both return ih3.a as their unit value. These names say nothing about what they are, and the same pattern runs through many restart blocks and content classes. I am switching the parameter to ComposerImpl and the lambda returns to Unit.INSTANCE, which means adding an import of kotlin.Unit. I keep the calls on the composer, such as P(), exactly as they are; only the type name changes.

This has to happen everywhere at the same time. The callers that pass a composer in, and the restart and content classes that cast their Object argument before calling into these functions, all need the new type, or the casts and signatures will stop matching. On the Kotlin side, returning Unit instead of a value object is the natural form. To test, I would check that the project still builds and that lyric highlighting draws as it did before.